When a pull-to-refresh of the voicemail list fails because the server errors out, the error dialog appears but the refresh spinner keeps spinning forever. The spinner should stop whenever the request fails, so users aren't left with a list that looks stuck loading.

Today `requestFinishedWithException` in `VoicemailListFragment` dismisses `progressDialog` if it is showing. It then shows the "Error while contacting server. Please try again." message. It never touches `swipeLayout`, so a refresh started by swiping stays in the refreshing state after the failure. I'll add a matching check to the exception path: if `swipeLayout.isRefreshing()`, call `setRefreshing(false)`. This mirrors the guard already used for the progress dialog, and it leaves the initial-load path, where no swipe is active, unaffected. The success path probably already clears the spinner, but I still need to confirm that.

For the test in `VoicemailSettingsJobsTest`, I'll use `backEnd.once` to make the next `xpVoiceMailListMOV2` call throw. I'll trigger a refresh on `vm_list_swipe_container`, wait for the error dialog with that exact text, and confirm it with the positive button. Then I'll assert that the `SwipeRefreshLayout` is no longer refreshing. That pins down that a failed swipe refresh both reports the error and stops the spinner.